When a grid's item count is not an exact multiple of the span count, the layout animation treats the last partial row as if it did not exist, so the grid animates with too few rows. Every started row, including a partial one, should count.

In GridRecyclerView, the grid animation parameters take rowsCount from childCount / spanCount. Integer division truncates, so a trailing partial row is dropped. With 7 children over 3 spans this gives 2 instead of 3. With fewer children than spans it gives 0, even though one row is visible. The row and column values count back from the last child, so a row count that is too small probably shifts or breaks the row values for the partial row. That would make the grid layout animation stagger the wrong way.

The fix is integer ceiling division, (childCount + spanCount - 1) / spanCount. I prefer it to Math.ceil over floats because it stays in ints and needs no cast. Exact multiples keep their old value, so 6 over 3 still gives 2. I also extend the example comment to cover the partial row. A test should check 7 over 3 giving 3, 6 over 3 giving 2, and a single child giving 1.